Physics interface code built on Appl2Model cannot look up the dependent variable of a quantity given as an internal IPhysicalQuantity with component-name suffixes. Checking the study's analysis type also needs an awkward explicit array. This matters for new shell and linear buckling support. Both should be easy to do.

Appl2Model currently gets a quantity's dependent variable through the `quantity(...)` helper, but only for the forms it already accepts. There is an overload of `quantity` that takes an `IPhysicalQuantity` and a suffix array. I want a thin public `getDependentVariable` that forwards to it and returns `value()`, the same as the existing accessor does. That lets callers such as a shell interface name components with suffixes. The other shell pieces also use the internal `IPhysicalQuantity`, such as the new MultiApplField constructor.

For analysis checks, `hasAnyStudyType` forces an `AnalysisID[]`. With the new Buckling analysis, callers will often test one or two IDs. So I am adding a varargs `isAnalysisType` that calls `PlotUtil.hasAnalysis` with the study and appl mode. I am keeping `hasAnyStudyType` as a delegate so existing callers still compile. A test should check that a single ID and an array give the same result. It should also confirm that suffixes appear after the component names.